In the dark theme, roster positions whose color code is "#FFFFFF-1" (full white) should appear slightly dimmed, at 0.87 opacity, but they come out as opaque white. Reading the background color should also never change the position's stored color code, so the value stays correct after a theme switch or when the position is saved. Light-theme colors should stay as they are.

The `getBackgroundColor` getter first returns "#FFFFFF" for any `colorCode` that starts with "#FFF", ignoring case. "#FFFFFF-1" matches that check, so the dark-theme branch below it can never run, and the 0.87 dimming never takes effect. That branch also has a worse problem: it assigns "#FFFFFF-0.87" back into `colorCode`. If it ever ran, the change would stick on the object. A later switch to the light theme would then show a dimmed white, and the altered value could probably end up wherever the data class gets serialized.

Simply moving the dark check above the early return would make it reachable, but the getter would still mutate state. I'd rather work out an effective code in a local variable: the dimmed code in the dark theme for an exact "#FFFFFF-1", otherwise `colorCode` itself. The rest of the parsing then uses that local value. The "#FFF" shortcut should apply only when no substitution happened, so the dimmed code reaches the opacity parsing. There, 0.87 × 255 rounds to 222, which gives "#deFFFFFF". The match is exact and case-sensitive, so "#ffffff-1" still comes back as opaque white. Tests should cover these cases: dark theme with "#FFFFFF-1" returns "#deFFFFFF"; `colorCode` is unchanged after the read; light theme returns "#FFFFFF"; repeated reads give the same result.